In the SMS bill parser, the block that builds `billMonth` from the `payMonth` field keeps the value in a local named `s`. That name says nothing about what it holds, which makes the month handling harder to read and review. Rename it descriptively, with behaviour unchanged.

When `fields` contains "payMonth", the parser casts the value to a String and stores it in a local called `s`. If it is not empty, it parses it as an integer and passes it to `BillUtils.getYearForMonth`. It then sets `smsParseResult.billMonth` to that year, a dot, and the raw string. A one-letter name here makes it easy to confuse the raw month text with the parsed integer or the year, so I'm renaming the local to `payMonth` to match its key.

This is a pure rename. The emptiness check, the `Integer.parseInt` call (which still throws on non-numeric input), and the concatenation of the unparsed string stay exactly as they are. Because the surrounding scope has no other `payMonth` variable, nothing is shadowed. No other code depends on a local, so nothing else changes. Existing tests on `billMonth` output should keep passing as they are, and no new test is needed.